The USB MIDI device class has several misspelled or unclear identifiers. There is a constant named ADJUST_BRIGHTLESS, a field named mInitRunable, a read-count variable called readed, and comments that say "brightless". Related spelling slips exist in other classes, such as a holder class named MacMangerHolder, a parameter named midiReveiver, and placeholder names like arg0 or xp/nt. The misspellings make the code harder to read and to search, and the misspelled names tend to get copied into new code. I want these names spelled correctly and made descriptive. Behaviour, byte values and public method signatures must stay the same.

In this class the brightness command prefix 0x7e, 0x7f, 0x0b is stored in a private static array named ADJUST_BRIGHTLESS. It is used in three places. close() sends brightness 0 to WORLDE and UNKNOWN devices before closeUsb(). setParameter builds the TYPE_LED_BRIGHT command with it. The system-message handler matches incoming brightness reports against it and forwards them through onCustomMessage. The initialization retry Runnable is stored in mInitRunable. That field is posted and removed in sendInitialCommand, removed in close(), and removed again when the SYSTEM_INIT_RESP reply arrives. The input thread keeps the result of bulkTransfer in a local named readed. That local controls the acknowledge branch, the hex log line and the 4-byte packet loop.

Nothing here is broken at runtime. The problem is purely readability. "brightless" means the opposite of what the constant does. Someone searching for "brightness" will not find the command. "Runable" and "readed" are plain spelling errors. Because all three are private, or local to a method or the thread, I can rename them without touching any caller. The renames are ADJUST_BRIGHTNESS, mInitRunnable and bytesRead. The local that holds the parsed brightness value, and the comments that mention brightless, change with them. A comment inside the packet loop refers to a negative readed, so it has to use the new name too, or it will point at a variable that no longer exists.

I could go further and rewrite the Chinese comments or tidy the logging tag, but I keep to renames. That way the result is a mechanical change that is easy to review and cannot change behaviour. The byte arrays, the `message.length > ADJUST_BRIGHTNESS.length` guard, the `bytesRead >= 0` check and the retry count of 10 all stay exactly as they are. I also leave the Constants.DeviceType.PIANO_WORLDE spelling alone. It belongs to another class and is referenced elsewhere, so renaming it is a wider change that needs its own look at every use.

The same kind of cleanup applies in other classes. MacManager's private holder class becomes MacManagerHolder, and self() is updated to use it. In PianoManager.setMidiReceiver, only the parameter name changes to midiReceiver. The null-removes-entry logic stays as it is. In the download loop in MainActivity, xp and nt become ratio and progress. The comparison against m_progress is unchanged. ISdkLifeCycle gets descriptive parameter names such as requestCode, resultCode and data. Parameter names are not part of a Java signature, so implementers still compile. Their own parameter names should probably be checked for consistency anyway.

The risk is missing a use. In Java that shows up as a compile error, not as a silent change, unless a string or a reflection lookup refers to a name. For private fields that is unlikely, but I will grep the whole project for "BRIGHTLESS", "Runable", "readed", "Manger" and "Reveiver" to be sure. Other files also change, and I should check that none of them touch a name that is public.

The tests should pin down behaviour that must not move. setParameter with TYPE_LED_BRIGHT still sends 0x7e 0x7f 0x0b followed by the clamped value for the INNOPLAY stick, and 0 for WORLDE. An incoming 0x7e 0x7f 0x0b n message still reports n as TYPE_LED_BRIGHT. A SYSTEM_INIT_RESP reply still cancels the pending init retries and reports CMD_USB_CONNECTED. Beyond that, a clean build is the main check.